The score screen's code is hard to read because of terse or misleading local names. The session date from the intent is held in `tgn`, the score error in `terror`, and the async task's constructor calls its activity parameter `mainActivity` even though it receives the score screen. There is also a throwaway task variable that only exists to call `execute()`. The session list and splash screens are getting the same kind of tidy-up. The wanted result is clearer names with no change at all to how scores are loaded, titled or graded.

In `ViewScoreActivity`, `onCreate` reads the `TGLSESSION` extra into `tgn`, with "Session" as the fallback, and uses it as the action bar title. It then builds a `GettingScore` task into `asyncadd` only to call `execute()` on it once. The `GettingScore` constructor takes a `ViewScoreActivity` but names it `mainActivity`. That suggests the task belongs to `MainActivity`, which it doesn't. The adapter stores `yourError` in `terror` and grades it: above 2 is Poor, above 1 up to 2 is Average, above 0.5 up to 1 is Good, and 0.5 or less is Excellent.

I'm going with plain renames: `tglSession`, `activity`, `error`. I'll also chain `execute()` directly onto the new task. I'm not touching the grading chain, even though its redundant upper-bound checks could be simplified, because reordering conditions is a behaviour risk with no gain here. The boundaries must stay exactly as they are: strict greater-than on the lower edges and less-or-equal on the upper edges. Renaming to `error` is fine as a local, since it doesn't collide with anything used in that method. I also need to leave the `IDSESSION>=0` guard and the `VIEW_ADS` check alone.

These are purely local renames, so no other file should need to change for this class. The session list screen is getting the matching cleanup: `sView` becomes `deletedView`, `requestList2` becomes `requestListAfterDelete`, and redundant casts go away. Any callers of `requestList2`, probably the delete task there, need checking. A test should pin down the grade text at the boundaries 0.5, 1 and 2, plus the default title when no extra is passed.